Channel-type arguments are passed around as bare integers. For example, -1 means the full channel list and 4 means user-defined channels. The meaning of these numbers is unclear at the call sites, and a wrong number is easy to pass. Callers should name the channel type they mean, so the intent is readable and the behaviour stays the same.

In ChannelInfoView, the channel number display calls mChannelManager.getCurrentChannelIndex(-1). The bounds check on typed digits calls getChannelCount(-1). Both rely on -1 meaning "all channels". That is only documented by the switch statements inside ChannelManager, which use -1 and 0 through 4. The same magic numbers appear in LiveTvView, ConnectivityReceiver and ChannelManager itself. So the fix belongs in every caller, not only this view. I'll use the named channel-type constants in Constants: the ALL value in place of -1, plus HISTROY, COLLECTION, CCTV, LETV and DEFINED for the switch cases. I keep the existing spelling of the history name.

The constants must keep the exact old integer values. Otherwise the switch cases in getChannelList and getIndexOfChannelInfoWithEName will diverge from any stored or external callers. They also have to be compile-time constants so they work as case labels. ChannelInfoView needs an import of Constants if it lacks one. A test should check that the ALL and DEFINED values still equal -1 and 4. It should also check that the current-index and channel-count results are unchanged.